Salary calculation works on the first run, but later runs, or two runs at the same time, probably target a wrong payroll table name built from leftover state. Every run should write to the TROL table for its own payroll code.

In executeNormal the table name is built with trol += ccodigonomina. Since trol has no local declaration there, it is probably an instance field seeded with "TROL". The command object likely lives across requests, so the first call builds TROL01, the next builds TROL0101, and later UPDATEs from SQLQUERYTROLUPDATE hit a table that does not exist. I will set the name fresh each time as "TROL" plus the code, so it never depends on what an earlier call left behind.

The same method also assigns personasGenerar without a local declaration, so other per-run state probably sits in fields too. Two calls running at once could overwrite each other's values. Moving every one of them into locals would be the cleaner fix, but it is a wider refactor. For now I am making executeNormal synchronized, which runs calls on one instance one at a time, at the cost of some throughput. A test should run the calculation twice in a row, with the same code and then with different codes, and check that each run updates TROL plus exactly its own code.